The sprite sheet code has redundant steps that make it harder to follow. It works out a byte length by undoing a complement it just computed, draws frames with a bare numeric anchor that a comment has to explain, and lowercases a cache key that is probably already lowercase. I want this tidied so the code reads plainly, with exactly the same behaviour: the same rebuilt bytes, the same drawing position and the same cache keys. Nothing visible should change, but the next reader should not have to redo this arithmetic.

In the record-rebuilding loop, `complement` is set to 65535 minus `embedded`, and then `dataLen` is set to 65535 minus `complement`. Both are plain ints, so `dataLen` is always exactly `embedded`. The extra variable hides that the copy length is simply the embedded length. I will drop `dataLen` and use `embedded` for the arraycopy length, for `dataEnd` and for `trailerOut`. The complement bytes written into `tmp` stay as they are, because that output is real. A 16-bit mask would not fit here: without one the identity holds for any int value, and I don't want to add a bound the code never had.

In `drawFrame`, the anchor 20 relies on a comment saying it means TOP | LEFT. Using `Graphics.TOP | Graphics.LEFT` gives the same value and says it directly, so the comment can shrink to just the part about offset signedness. The frame-bounds check and the offset handling stay untouched.

In the cache insert, `lower.toLowerCase()` is stored into `GameMidlet.keys[slot]`, while `lower` itself is passed to the `SpriteSheet` constructor. The name suggests it was lowercased earlier in the method. I still need to confirm that before removing the call, because if it isn't, lookups would start missing. A test should check three things: rebuilding a sheet gives byte-identical `tmp` output, frames draw at the same coordinates, and a second lookup with a mixed-case name still finds the cached entry.